GuideItemFragment3 still binds its layout through IconLabelBinding4 from the old `binding` package. The guide pages should use the shared view binding classes under `app.binding`, like the other screens being moved over, so that the third guide page builds and inflates its layout consistently with its sibling pages.

Today GuideItemFragment3 extends AppBaseFragment with EmptyViewModel and IconLabelBinding4, imports that type from `binding`, and its createViewBinding override returns IconLabelBinding4.inflate. GuideItemFragment1 is moving to ImageTextBinding3 in `app.binding`, and other screens are moving to `app.binding` types too (RecyclerLayoutBinding, RefreshRecyclerBinding, AstrologyChartBinding). I want this fragment on the same type, so I swap the import, the generic argument and the createViewBinding return type and call together. The alternative of keeping a separate IconLabelBinding4 class alive for one page only adds duplication when the guide pages share a layout shape.

The fields the fragment reads through `binding` in its body must exist on ImageTextBinding3 with the same names and view types. That is probably true because GuideItemFragment1 uses the same class, but I still need to check the middle of this file and compile it. A simple check should confirm that the fragment inflates and that its next action still calls OnNextListener.